The cleaning scenes build and update ActionItem using their own names for its texts: an entry id, route path, transfer key, ids hash, title, summary, thumb icon, tag text and button text. They also set summary, hint and error text through setter-style calls. ActionItem should accept both forms so those scenes compile and behave like the rest of the flow.

ActionItem today only has its primary constructor, whose last parameters are `hint` and `result` (defaulting to true), and it exposes its texts as mutable properties. The cleaning scenes call it with a different naming: positional texts labelled as summary, tag text and button text, plus explicit `setSummary`, `setHint` and `setErrorText` calls. I will add a secondary constructor that takes those nine values under the scene names and delegates to the primary one with `result` fixed at true, matching the existing default. The scenes' `btnText` then lands in the ninth slot, which is `hint`. I want to keep the primary constructor untouched, and I don't want to rename properties that other code probably reads.

The setter functions share JVM names with the property setters that `summary`, `hint` and `errorText` already generate, so I rename them on the JVM with `@JvmName` (`putSummary` and so on). Kotlin callers still write `setSummary(...)`. A test should confirm that the named constructor puts each value in the matching property with `result` true, and that each setter updates its property.